When an order is selected several times in quick succession, the shows detail page can show the wrong shows. Results from an earlier, slower load can arrive after a newer load and get mixed in. Only the most recent selection's shows should appear.

Right now load() releases the DatabaseWatcher registration, calls clear(), and starts a background thread that captures the current order. Once that thread has its shows, it posts a Runnable through SwingUtilities.invokeLater that calls addAll(shows) and updates the window title. Nothing connects that callback to the load that started it. If select() triggers a second load() before the first thread finishes, the first thread's addAll still runs after the second clear(). The model then holds the old order's shows, or old and new together, depending on which thread finishes first.

I'll keep a loadGeneration counter on the model and bump it in load() right after clear(). Each load captures its value as a final local. The EDT callback returns early when its captured value no longer matches the field. Both the bump and the check probably run on the EDT, so the field needs no synchronization, though I should confirm load() is only called there. Cancelling or interrupting the worker thread would be more invasive and still couldn't stop a Runnable that is already queued; the generation check covers that case. A stale callback also skips updateTitle, which is fine because the newest load sets the title itself. A test should start two loads where the first resolves last, and check that the model ends up holding only the second order's shows.